The input adapter for UpdateInput builds every field's serializer from an unclear helper object whose members have one-letter names. A reader cannot tell which fields are nullable, which are lists, or which are wrapped as optional. That makes the adapter hard to review or change safely.

I want the file to use the Apollo runtime's own named adapters and composition helpers, so each field's JSON shape reads plainly. The JSON produced must stay exactly the same: same keys, same order, same omission of absent fields. Sibling input adapters need the same treatment.

Today `toJson` handles each optional field of UpdateInput in the same way. It checks for `Optional.Present`, writes the key with `writer.a0`, and then calls `.c(writer, customScalarAdapters, value.x)` on an adapter built from `l2.c_2`. The names `c_2.d`, `c_2.b`, `c_2.a`, `c_2.c`, `c_2.l` and `c_2.i` say nothing. I read them as follows, probably:
- `d` wraps for presence.
- `b` makes a value nullable.
- `a` makes a list.
- `c(…, false)` wraps an object adapter.
- `l` is the nullable boolean adapter.
- `i` is the nullable string adapter.

The code works, but nobody can check a field's shape without memorising that mapping.

I plan to use Apollo's `NullableBooleanAdapter` and `NullableStringAdapter` and the `obj`, `nullable`, `list` and `present` extensions. A plain import alias would hide the naming problem without solving it. The key point is order: the nested calls read inside-out, while the chained extensions read left to right. So `errandResources` becomes `DoctorSelectionInput_InputAdapter.obj().nullable().list().nullable().present()`. The item is nullable and the list is nullable. Swapping any two steps would change what is accepted, so I need to map each layer carefully. `scheduledFor` still looks up `customScalarAdapters.f(DateType.type)` on every write and then adds nullable and present. The `false` passed to `c_2.c` should match `obj()`'s default, but I want to confirm that. The key writes, the `Optional.Present` guards and the `.c` calls stay as they are. Once nothing references `l2.c_2`, I drop its import.

The same rewrite applies to the sibling adapters: ErrandTypeInput, CaseProviderInput, CreateMemberUserRecordInput and probably more. Their always-written fields that go through `c_2.a.toJson` and `c_2.f.toJson` map to `StringAdapter` and `BooleanAdapter`. Once every caller is converted, `c_2` may be unused, which still needs a look.

A test should serialize an UpdateInput that mixes absent fields, `Optional.Present(null)` and present values. It should include an `errandResources` list containing a null entry. The output must match a fixed expected JSON string, which pins the key order, the omission of absent keys and the null handling. The test should also register a custom DateType adapter and check that `scheduledFor` is encoded through it.